The rebreather helmet, chestplate and boots are built with plain item properties, so they have no durability and never wear down when worn. They should lose durability the way normal armor does, consistent with the other diving gear being brought in line.

Right now each RebreatherItem subclass (Helmet, Chestplate, Boots) passes a bare new Item.Properties() to the ArmorItem constructor. In this version the armor type no longer sets max damage on its own, so these pieces end up with no durability at all. The fix belongs in the properties: call durability(...) with the slot's ArmorItem.Type.getDurability multiplier. I use 5 for all three slots, which gives a low, leather-like wear. I'm not putting it in a shared constructor in RebreatherItem because each subclass already names its own Type, so passing it inline keeps each slot's value next to its slot.

The same gap affects the heavy wet suit chestplate (multiplier 15) and the survival knife, which needs its sword attributes set on its properties. Other gear is probably affected too and still needs checking. A test should confirm that each rebreather piece has a nonzero max damage equal to its type's getDurability(5) and that it takes damage when hit.